Several server test classes each keep their own private helper for inserting a single row through the persistence layer. The code is the same every time: build a DataObject, set the column/value pairs, add it, and read back the stored row or its generated key. This repetition should go, so that every test seeds fixture rows the same way and a fix to that logic only needs making once.

Today addOLAInfo in SLAEscalationTaskTest builds a DataObject by hand, sets WORKORDERID, QUEUEID, IS_CURRENT_GROUP, IS_VIOLATED and a VIOLATION_TIME one minute in the past, calls DataAccess.add, and returns the first WO_Group_OLA_Info row. ApprovalReminderTaskTest, SLAEscalationTest, ProblemAndChangeUtilTest and ChangeManagementUtilSiteTest each carry their own near-identical helper. Some return the row, others return the generated key as a long. I am putting both forms into one shared TestRows class in the server test package. addRow returns the Row that was added, and add takes an id column and returns the generated key. Keeping two entry points matches the two ways the existing callers use the result.

Here, addOLAInfo needs the row, so it calls addRow with the same column pairs and the same timestamp expression. The shared helper has to accept a table with no columns at all, because EscalateToMediator is inserted that way. Once the callers are switched, the imports of DataObject, DataAccess and Row that are no longer used must go. The existing tests should keep passing unchanged, which shows the shared helper returns the same rows and keys as the old private ones.